The settings spinner listeners are hard to read. In the language listener the spinner parameters are named `i` and `l`. A language code is stored in a variable called `countryCode`. The dialog buttons call fragment listeners named `checkoutListener` and `accountListener`, which have nothing to do with language. The names should say what each value and callback actually does, so readers stop misreading this code. Behaviour must not change.

Today `LanguageSpinnerListener.onItemSelected` receives `i` and `l`. It looks up `languageCodes.getOrNull(i)` into a variable named `countryCode`. If the code is non-null and `localeUtil.isLanguageChanged` is true, it shows a confirm dialog that names `languageNames.get(i)`. OK is wired to `checkoutListener` and cancel to `accountListener`. On `SettingsFragment`, those two are the confirmed-language-change handler and the cancel handler that reselects the current language, so the names mislead. I'll rename the parameters to `position` and `id`, matching `AdapterView.OnItemSelectedListener`, rename the local to `languageCode`, and update the doc comment to refer to the position. The fragment methods become `languageChangeListener` and `languageDismissListener`. Renaming is better than leaving a comment explaining the odd names, because only the names themselves stop misreadings at call sites.

The currency and store spinner listeners use the same `i`/`l` parameters, so I'll rename them to `position`/`id` for consistency. The store listener's comment also mentions `i` and needs updating. Other callers of the two fragment methods still need a look; a project-wide search should catch them. Logic is untouched. The existing edge cases remain: an out-of-range position is ignored for codes but throws on `languageNames.get`. Tests should pin down that the same dialog appears only for a changed language, and that OK and cancel keep their current effects.